The watch detail presenter looks up its member and account services through an opaque router handle, `f0.a_2.i().c(...).J()`, which nobody can read or search for. The lookups should go through the standard ARouter call instead, matching the rest of the codebase, so they are readable and stay consistent.

In its constructor, `WatchDetailPresenterImpl` resolves `MemberService` from "/account/member" and `AccountService` from "/account/service". It does this through the chain `f0.a_2.i().c(path).J()` and casts each result. What that chain does is unclear from its names. The same pattern is being moved to ARouter across other presenters, dialogs and adapters, so this class should follow. I'll replace each lookup with `ARouter.getInstance().build(path).navigation()` and add the `com.alibaba.android.arouter.launcher.ARouter` import.

The route paths, casts and assignment order stay the same. I am only changing how the router is called, not what it resolves. I won't add caching or move the lookup elsewhere. Other files depend on when the lookup happens, and this constructor should keep resolving eagerly. I still need to check whether the presenter handles a null service if navigation finds nothing at a path. A test should construct the presenter and confirm both services come back non-null with the expected types.